The dialog helpers in UnmarkComplaintDetailsActivity and the document upload screen use leftover names like builder1 and alert11, which say nothing about what they hold and make the code harder to read. Give these local variables descriptive names without changing how any dialog behaves.

In UnmarkComplaintDetailsActivity.showCommonDialog, an android.app.AlertDialog.Builder named builder1 gets the message, is made non-cancelable and gets an "Ok" positive button. Then builder1.create() produces alert11, which is set not to cancel on outside touch and shown. The numeric suffixes look like something left behind and suggest other builders or dialogs that do not exist here. I rename builder1 to builder and alert11 to alertDialog. Upload_Doc_Second_Act has the same alert11 pattern, built from a builder called alert, so I rename it to alertDialog there too and keep its final modifier.

This is a pure rename of locals. I keep each method's structure as it is, because moving to a shared dialog helper would go beyond a naming cleanup. The only things to watch are shadowing and capture: the onClick bodies use their own dialog parameter, and the new names must not clash with any field or other local in scope, which I still need to check across the file. No behaviour changes, so no new test is needed. The existing dialog behaviour, including the message, the Ok button and the non-cancelable setting, should simply keep working as before.